The order-search presenter still reaches the backend and the Rx threading helper through the old accessor names. The rest of the app is moving to one consolidated API accessor and a renamed scheduler helper on `ApiClient` and `RxSchedulers`. Until this presenter follows, it cannot build against the updated networking layer, and it keeps the old, duplicated entry points alive. Every request it makes should go through the consolidated accessor and the renamed threading helper: search, switch-driver apply and status, open device, confirm, end and complete. Request parameters, error handling and observable behaviour must stay exactly as they are.

Right now every network call in `OrderSearchPresenterImpl` has the same shape. It gets the Retrofit interface from `ApiClient.getService()` and calls an endpoint with `AppSession.getToken()` and a `JsonObject` of params. It unwraps the response with `ResponseTransformer.handleResult()` and applies threading with `RxSchedulers.getInstance().applySchedulers()`. Then it subscribes a `BaseResourceObserver` and passes the resulting `Disposable` to the view, which owns disposal. There are seven such call sites: `searchDriverOrders`, `applySwitchDriver`, `getSwitchDriverStatus`, `openDevice`, `confirmOrder`, `endOrder` and `completeOrder`.

The need comes from the networking layer being consolidated. Across the app, callers of `getService()` and `getApiService()` are both moving to `ApiClient.getApi()`. Those two probably handed back the same service interface, though I still want to confirm that in `ApiClient` itself. The upload accessor moves to `getApiAlternate()`, and the scheduler helper is renamed to `schedulerTransformer()`. This presenter only uses the main service and the scheduler helper, so for me the work is a mechanical rename at each call site. Once the old names go away, nothing here should still depend on them.

I could put a local helper or a private field on the presenter to cache the service and transformer, which would trim the repetition. That would make this class diverge from the pattern every other presenter follows, including `SellerInfoPresenter` and `UserInfoPresenter`, which are being updated the same inline way. Keeping the chain inline and only swapping the names keeps the migration reviewable and consistent. It also means the operator order stays the same: `handleResult()` is composed before the scheduler transformer, as it is now.

The edge cases are mostly about not changing behaviour by accident. The param keys differ between methods. `applySwitchDriver`, `getSwitchDriverStatus`, `openDevice` and `confirmOrder` send `order_id`, while `endOrder` and `completeOrder` send `orderId`. Those keys go through untouched, because altering them is outside this rename and would change what the server receives. Likewise, `enableDevice` does not call `view.showProgress()` while the others do, and that stays as is. The `Disposable` still goes to the view in every method, so lifecycle ownership doesn't move. `applySwitchDriver` has a stray blank line inside its chain, which is harmless and which I'll leave.

Beyond this file, the same replacement has to land everywhere the old accessors and `applySchedulers()` appear. Some of that is clearly in `SellerInfoPresenter`, `NavHeaderSaleCarNewDialog`, `TradeDetailWithDetailActivity`, `UserInfoPresenter` and `CertificateCarOwnerPresenter`. In those last ones the upload calls move to the alternate accessor rather than `getApi()`. I also need a project-wide search for any remaining `getService`, `getApiService`, `getUploadService` and `applySchedulers` references. Then I need to check whether `ApiClient` and `RxSchedulers` still expose the old names, so nothing is left half-migrated.

As for tests, the first thing the build must confirm is that this class compiles against the new accessors. Behaviourally, a presenter test with a stubbed API should pin down a few things for each method. It should hit the expected endpoint with the token and the right param key and value. It should call `showProgress` where it does today and not in `enableDevice`. Results and errors should still reach the view through `BaseResourceObserver`, with the returned `Disposable` passed to the view. Those checks show the rename changed names only, not what each request does.